The podcast, note and local-data repositories in the parent view model are reachable only from subclasses. Code elsewhere in the module, including unit tests, cannot read or replace them. That blocks checking favourites and search against controlled data. These three repositories should be reachable module-wide.

Today ParentViewModel declares podcastRepository, notepodcastRepository and podcastLocalDataRepository as protected lateinit. Only subclasses such as PodcastViewModel, SearchViewModel and PodcasteurViewModel can use them. Tests probably need them for the behaviour being fixed alongside: the favourite id being taken from podcastLocalDataRepository.save, and the accent-insensitive title filter over podcastRepository results. Those tests would need to put a fake in place or check what was stored. Making the three properties internal allows that within the module and leaves subclass access working as before. The other repositories stay protected, since nothing yet needs them from outside.

I prefer this to adding public setters or a constructor argument. The view models are built with no arguments and wired up by initRepositories, so changing that would spread much further. One cost is that internal opens these properties to any code in the module, not just tests. Another is that subclasses in a different module would lose access. That is probably not the case here, but it still needs a look. The properties stay lateinit, so reading one before initRepositories or a test assigns it still throws. A test should assign fakes after construction. It should then check that an accented title matches an unaccented query, and that saving a favourite stores the returned id.